When a user tries to retrieve the password for an account that has no security question, such as one created by trial registration, the retrieve-password page gives them nothing to answer. It should tell them plainly, with the toast "暂时无法获取该用户安全问题", stop showing the loading indicator, and not send further requests. This behaviour needs a regression test.

Trial registration (code 5917) stores a row in user_asks with an empty "ask" and an empty "answer". On UserRetrievePasswdPage, the user types an account into user_retrieve_passwd_input1 and clicks user_retrieve_passwd_button1, which sends the 5904 request for the security question. I need to pin down what happens when that request comes back with an empty question. The right outcome is the toast "暂时无法获取该用户安全问题", the item_loading view set to GONE, and no retry loop. Leaving the spinner up or showing a blank question would leave the user stuck.

The only file I'm changing is the test class, so I'm assuming the page already handles this case, or that the fix is checked through behaviour. I seed the fake server with server.data().addRow("user_asks"), filling account "trial1" with empty ask and answer. Then I open the page, type the account, click, and wait for the toast. I assert that item_loading is View.GONE and that requestsWith("code=5904") is exactly 1, so the question is requested once and never again. This needs imports for View and java.util.Map.